Shader programs for the loading screen are compiled on the manager's worker thread, which probably has no usable GL context, so compilation can fail or misbehave. Processed texture and shader tasks also appear to stay in their queues after they are handled. Shader compilation should run where GL calls are valid, and each task should leave its queue once it is processed.

Today processShaderCompilationTask calls compileShaderProgram directly on whatever thread runs the task, which is probably the manager's own GPU worker rather than the render thread. GL shader compile and link calls need the thread that owns the context, so I want the compile to run on the Minecraft client executor, reached through Minecraft.m_91087_() (an unclear name I take to be the client instance). I hand it over with CompletableFuture.supplyAsync and join for the program id, so the rest of the method, completing task.future and bumping shadersCompiled, stays as it is. One risk needs checking: if this method is ever entered from the render thread itself, join would block while waiting on that same executor. Whether it can be depends on how the executor treats tasks submitted from its own thread, which I still need to look at. Any exception from the compile now reaches the existing catch wrapped by join, probably as a CompletionException.

Separately, neither processTextureLoadingTask nor processShaderCompilationTask takes its task out of textureQueue or shaderQueue. I remove it from its queue at the start of each method, before any work, so the queues hold only pending tasks. A test should check that a processed task of either kind is gone from its queue, and that compileShaderProgram runs on the client thread.